The circle cell painter is stuck on pieces the rest of the UI is leaving behind. It still depends on the old HiDpi helper and the old animation library that the other controls are moving away from. Its static string table is built from empty data, so the watermark image behind loaded cells cannot resolve a real resource. A cell whose image failed to load also draws an empty string, so the user sees no sign of the failure. The painter should build against the shared scaling, imaging and timing code, show the watermark, and mark failed cells visibly.

Today the painter leans on `HiDpi` for four things. It scales font sizes and the 60-pixel small-cell threshold, and it exposes `scaleFactor` for the size check on a cached image. It draws images, through `drawInRect` for the watermark and `drawScaled` for the cell image. It also loads the watermark in the static block. The fade-in animation uses `Animator.AnimatorBuilder`, `setDirection` and `Animator.AnimationDirection`. That is the builder style the other controls are dropping in favour of the jdesktop timing framework's `Animator.Builder`, `setStartDirection` and `Animator.Direction`. `MoveHintOverlay` and `SimilarItemsButton` already make that switch, so this painter would be left as one of the last users of the old API.

The split I'm going for is scaling in `UiScale` and image drawing and loading in `BufferedImages`. The painter already imports `BufferedImages` for text drawing, and `MoveHintOverlay` already moves in the same direction. So `HiDpi.scale` becomes `UiScale.scale`, and `HiDpi.scaleFactor` becomes `UiScale.factor`. `drawInRect` and `drawScaled` both become `BufferedImages.drawScaled` overloads, one taking a rectangle and one taking x/y. `HiDpi.loadImage` becomes `BufferedImages.loadImage`. The argument order stays the same, `strings[4]` then `strings[3]`. I'd rather keep call sites one-for-one than inline the scaling math here, because other painters will need the same helpers. I still need to check that `BufferedImages` offers both `drawScaled` overloads, `drawText` and `loadImage` with matching parameters, and that `UiScale.factor` compares the same way against `width` as the old field did. The check is exact equality on the image width, so a type change in the factor could quietly stop matching cached images.

For the animator, the builder chain stays the same in substance: a 200 ms duration, forward direction, repeat count 1 and a `RepaintAction` target. Only the method and enum names change, and the import moves to `org.jdesktop.core.animation.timing.Animator`. `RepaintAction` is handed to `addTarget`, so it probably has to be a timing target in the new framework. That still needs a look, as does the type of `imageModel.pendingAnimation`, which must now hold the new `Animator`. The guard that starts the animation only when `fadeAlpha` is 0 and nothing is pending stays as it is.

The failed-image path currently calls `drawCenteredText` with an empty string, so a failed cell looks the same as an empty one. I'm switching it to `drawText` with a "?" so the failure is visible, keeping the font at `UiScale.scale(40.0f)` and the text colour unchanged. I need to confirm that `drawText` centres within the given rectangle the way the old helper did, or the mark will sit in the corner.

The static initializer builds an eight-entry `decoded` table from two data strings. Both strings are empty now, so the loop has nothing to work on and the watermark lookup has no real names. I'm filling in both data strings and setting the first block's chunk length to 9; the second block keeps 10. I'm not changing the loop itself. The `second` flag and the break that ends it stay as they are.

A test should pin down several things. A failed model draws a "?" in the cell. A loaded model with a watermark draws the watermark scaled to the full cell rectangle. `watermarkImage` is non-null after class initialization. The fade animator is built only once per model and runs a single forward 200 ms pass. `strokeWidthFor` halves the stroke when either side is at or below `UiScale.scale(60)`, and a cached image whose width equals `width * UiScale.factor` is drawn directly without rescaling.